SystemProperties has several small faults that show up together. On Java 9 and later there is no sun.boot.class.path, so the JDK file name comes back null when no JDK file is configured. Checks of whether a file is inside the source directory, and relative path computation, treat a sibling like /src2/A.java as inside /src. Loading and saving the properties file can leave a stream open when reading or writing fails. On a modern JVM the boot path should count as empty, sibling directories should count as outside, and streams should always close.

Today getJDKFileName falls back to System.getProperty("sun.boot.class.path") when no JDK file is set. On Java 9 and later that property does not exist, so the method returns null and callers probably fail, for example isInJDK. I want an empty string as the default there. Then nothing counts as being in the JDK, and I will document that in the method's comment. A test should clear the property, check that a file such as lib.jar under a temp dir is not reported as in the JDK, and restore the property afterwards.

isInProjectDir and getRelativePath both test with a plain startsWith on the directory string, so /p/src2/A.java passes as inside /p/src. getRelativePath would then cut off "/p/src" plus one character and return a wrong name. Appending File.separator to the base before the prefix test fixes both. In getRelativePath the old length check only excluded a name equal to the base. With the separator added, an equal name no longer matches the prefix, so it still comes back unchanged, and the separate length check is no longer needed. The javadoc comments should say that /src2 is outside rather than describing the old prefix behaviour. One edge case: a base that already ends in a separator would get a doubled one and stop matching. getCanonicalPath probably strips a trailing separator, but isInProjectDir uses getSourceDir as it is, so that is worth a look.

In the load and store helpers, the stream is closed only after load or store succeeds. An IOException in between skips close and leaks the handle. I am wrapping each call in try/finally so the stream always closes, while the existing IOException handling and the true/false return values stay as they are.